In the write-replace / read-resolve copy path of FastPathForCollocated, the local variable `obj1` is hard to follow. It holds the original object that gets mapped in `dest_map` and is handed to the ORB serialization fallback when copying fails. The name says nothing about that role, so readers have to trace the method to see why it differs from `obj`. I want this variable to have a name that says what it is for, with behaviour left exactly as it is.

In invokeWriteReplaceAndReadResolveMethods, `obj` and `obj1` are declared side by side. In the writeReplace branch, `obj` ends up as the object returned by writeReplace (after the objCheck early return), and `obj1` is set to it. In the readResolve-only branch, `obj` is `src` and `obj1` follows it again. `obj1` is then the key for `dest_map.put` after the deep copy and optional readResolve. In the catch block it is removed from `dest_map` and passed to copyUsingORBSerialization as the object to copy. Its real meaning is "the object being copied", which a numeric suffix hides.

I am choosing a plain rename to `objToCopy`, because that name matches its use as the argument to copyUsingORBSerialization and as the dest_map key. I considered dropping it and using `obj` directly, since both are always assigned together. That is a bigger semantic edit, though, and keeping a separate variable makes clear that the catch block relies on the object captured before deepCopyForWriteReplaceObjects ran. A rename carries no behavioural risk.

Every use has to change: the declaration, both assignments, both `put` calls in the hasReadResolve/else split, and the `remove` and fallback call in the catch block. Nothing outside the method refers to this local, so no other code needs touching. No new test is needed beyond confirming the existing write-replace and read-resolve copy tests still pass, including the fallback path where `dest_map` is cleaned up before ORB serialization.